A freshly opened room socket whose heartbeat has not started yet is mistaken for a paused connection, so SocketManager can close it. The viewer then misses what the room sends on entry, such as mic mode. Only connections that pause() actually left should be closed.

Today `isConnected()` treats a connection as paused when it is CONNECTED and `heartbeatTask == null`. But `heartbeatTask` is also null between the socket becoming CONNECTED and onOpen starting the heartbeat. A live room in that window looks paused, so SocketManager closes it on connect, on resume or on a kick-away close. Timing the heartbeat start differently would only shrink that window. So I record the pause itself: `pause()` sets a `paused` field, and `isConnected()` checks it instead of the task. Whether `paused` ever needs clearing depends on how a resumed room gets its client, probably a new `SocketClient`, which I still need to check. `pause()` still cancels the heartbeat and clears `heartbeatTask` as before.

The same effort defers the socket connection until every fragment has its view. `RoomLoadingChecker` and the comments in `releaseCallback` and `onUrlReady` change to match. `RoomPlayerController.onViewCreated` releases the pending connection. `showKickDialog` calls `start2(false)` on the null-nickname login result, because queries sent before entering the room are dropped. The mic test should set `micMode` on the room before opening it, then assert that the mic button becomes visible.